The legacy 2GIS API factory hardcodes its base URL, version segment included, in the factory itself. The base URL should come from the project's shared endpoint configuration like other services, so it can be changed or overridden in one place without editing factory code.

Right now `DoubleGisLegacyApiFactory.getApi` passes a literal base URL to `createApi`. That URL ends in a `2.0/` version segment and a trailing slash. The comment explains that the segment is kept so a relative endpoint such as "x/" resolves under 2.0. The sibling `DoubleGisApiFactory` has the same problem, with its own literal host. Both should read from `ApiEndpoints`, which I'm also updating.

I'll point the legacy factory at a dedicated legacy entry in `ApiEndpoints` rather than reuse the main 2GIS entry plus the version segment. The two base URLs differ in path, and today in scheme as well. The new entry must keep exactly the `2.0/` segment and the trailing slash. Retrofit rejects a base URL without one and resolves relatives differently without the segment. The comment still holds, so it stays. A test should check that the configured legacy value ends in `2.0/`, and that a relative path resolves to `.../2.0/x/`.